The datasource package has a class named just `A`. It carries the encodings of the data agent protocol: the process/unprocess kinds, encrypt_11, and the line-by-line decoding of an encoded response stream. The one-letter name says nothing about what the class does, so every call site, such as the parameter decoding in ReportController, reads as opaque. I want the class to have a descriptive name and every reference updated to it. Behaviour stays exactly as it is.

Today ReportController imports `m2soft.javard.datasource.A` once and calls it in three places. It calls `A.unprocess(param, kindOfParam)` when the controller parameters are encrypted. It does the same for the rdata passed from the control and for the post data and post charset. It then reads the resulting bytes as ISO-8859-1, one character per byte. The class itself is a final utility with a private constructor. Its doc says the forward direction is StringEncoder's, and this class adds the reverse of each kind and the decoding of an encoded response stream. A name like StringCodec fits that: it both encodes and decodes strings.

This is a pure rename, so I keep every method name and signature as they are: process, unprocess, unprocessII, encrypt_11, and encrypt_03. Callers only swap the class name. I considered also renaming the methods to something clearer, but that widens the change and risks behavioural mistakes. I leave that for later. The ISO-8859-1 round trip and the null or empty checks around rdataFromCtrl stay as they are.

Other places must follow. hrcDATABASE and DSAgent call process and encrypt_11. CInqueryAttr writes encrypted sp, qr and va attributes. InputEncrytedStreamReader calls unprocessII and mentions the class in its doc. Pair mentions encrypt_03 in its doc. I should also search the rest of the project for any remaining reference to `A` in imports and comments. The existing unit test moves with the class. It should still check that every kind 0 to 10 decodes what it encodes, that kind 11 round-trips, that an unknown kind behaves as kind 0, and that a UTF-8 query survives encrypt_11.